The phone-verification image-code presenter inherits from the gift-exchange presenter only to reuse its request helpers. This ties an unrelated feature to gift code. It should be based on the common proxy base class, and keep working as it does today.

ImageKeyPresenter fetches the picture of a key and checks the typed code. It extends GiftExchangePresenter, but it has nothing to do with roses or gifts. It probably only wants the shared request plumbing that lives there: userParams, the Answer reader interface, and the get helper. That helper wraps HttpClient, turns a failed request or an unreadable answer into a ProxyEntity carrying failAction, and passes the result to callback. SendCodePresenter and FavoritePositionPresenter lean on gift code the same way.

I am moving those helpers into BaseProxy as protected members and making each of the three presenters extend BaseProxy directly. Copying the helpers into every presenter would duplicate the code, so I am not doing that. GiftExchangePresenter keeps only its own gift parsing. This file needs the BaseProxy import. I still need to check that it uses nothing gift-specific from its old parent. Its HttpClient and HttpResponse imports stay, so those uses still need a look. A test should confirm that the image fetch and the code check still call back with the same actions on success and on failure.